The smart UI screens no longer line up with the IDV config manager and the related model and event types: they read the current configuration, detail fields and recapture data through names that no longer match. The pre-IDV intro screen and its siblings must keep showing configured strings and introduction items, with their defaults.

Right now this fragment reads the active configuration by calling TSIDVConfigManager.getCurrentConfig() in two places. getString looks up strings[keyName] and returns null for a missing key, leaving the default to the caller. detailsList maps each TSIDVTextIcon in introduction to a TSSmartUIDetailModel built from iconId and text, and falls back to defaultList when introduction is null. The same getter is used in the camera-permission fragment, the details-list base fragment and TSIDVSmartUIViewModel. So I'm switching every call site to read TSIDVConfigManager.currentConfig as a property, instead of keeping a compatibility getter alongside it. One access path is easier to keep consistent.

The behaviour must not change. A null introduction still yields defaultList, and a missing string key still yields null. While I'm in the sibling files, the details-list base needs iconIdentifier and detail on the model, and the Recapture screen event takes reason. A test should cover three cases: null introduction gives the defaults, a configured introduction maps icon and text in order, and an unknown string key returns null.